The form Element model and the settings item adapter have moved to new packages, and the adapter's action callback has a new name. This dispatching code still points at the old locations and names, so it no longer compiles. Update it to the relocated types so the alert-button action reaches the settings adapter again.

This file imports Element from the old de.lorvivex.bitone.forms.model package and SettingsItemAdapter from de.lorvivex.bitone.settings.ui. In the invoke handler, when an alert button is clicked, it casts the incoming value to a View, casts target to SettingsItemAdapter, and invokes its onActionEvent callback. It passes a SettingsActionEvent.AlertEvent built from the AlertButton's overlay and its positive and negative actions. The adapter now lives in settings.screen as SettingsAdapter, and it exposes the callback as handleActions. Element now lives in app.form.model. The old references therefore no longer resolve.

I am keeping the fix minimal: swap the two imports, the cast target and the callback name, and leave the AlertEvent construction and its arguments exactly as they are. SettingsActionEvent and SettingsItems still come from their existing packages. Adding a compatibility alias would only hide the move, so I am not doing that. I still need to check that handleActions has the same function type that onActionEvent had. A test should confirm that an AlertButton click reaches handleActions with the same overlay and actions.